On the home screen, two server responses cause trouble. If the brand response has no page data, showing brands crashes. If a banner refresh returns an empty or null list, the banner keeps showing its old images, but tapping them finds no matching data. Brands should not crash on missing data, and banner taps should keep working.

In onShowData, brandParent.getData() is dereferenced right away to call getDataList(). A response without a page object therefore throws a null pointer. The simplest fix is to return early when data is null, so the car brand pager keeps whatever it already has. That matches how the existing null and empty check on dataList already leaves the view alone. Whether the presenter can hand over a null brandParent itself still needs a look.

In onShowBannerList, bannerDataList is reassigned before its emptiness is checked. An empty refresh wipes the backing list while the banner widget still shows the previous images, so clicks look up an index in a list that no longer holds them. I could instead clear the banner images when the list is empty. But keeping the old content visible and consistent is less jarring. So I read the new list into a local and assign bannerDataList only when it has items. A test should cover brands with null data not throwing, and an empty banner refresh leaving bannerDataList unchanged.